The bottom bar loader currently passes only the publication's language code to the bottom bar fetch, so where the feed comes from is not controlled by the master feed the way other feeds are. The bottom bar should be loaded from a URL template in the master feed, with the publication's language filled in where the template has "<lang>". If the master feed has no such URL, or fails to load, the load should return a single error result. Feed errors should carry the URL that failed, so failures can be traced.

Today `load()` zips `itemDetailSource.get().fetchBottomBarData(pubInfo.langCode.toString())` with `isDarkTheme()`. It gets back one `BottomBarData` with the dark flag, or an error mapped through `feedErrorMapper.mapFeedException(response.exception, "")`. So the fetch gets a language code, not a URL, and the error loses any record of what was requested. I want the endpoint to come from the master feed. I take `taltaTecGateway.get().loadTaltaTec()`, keep only its first emission with `take(1)`, and read `data?.urls?.bottomBarUrl`. I replace "<lang>" with the language code and pass the resulting URL into `fetchBottomBarData`.

The URL has to exist before the fetch starts, so zipping the master feed in as a third source will not work. The fetch depends on it, so I flatMap from the master feed into the existing zip. The `take(1)` keeps the contract of one result per load even if the gateway emits more than once. If the master feed failed, or has no bottom bar URL, I emit one `ErrorResult`. It uses the master feed's own exception when there is one, or a plain exception saying the URL is missing, mapped with an empty URL. A template without "<lang>" is used as it is. `toBottomBarData` gains a `url` parameter so feed failures are mapped with the real URL instead of "".

Other parts also need changes. The `Urls` model and its Moshi adapter probably need a `bottomBarUrl` field, and I still need to check that the adapter's options list reads it. I should also confirm whether `fetchBottomBarData` treats its argument as a URL. Tests should pin down four things: "<lang>" is replaced with the publication's language code; a missing URL or a failed master feed gives exactly one error result and no fetch; a failed fetch passes the URL to the error mapper; and the dark-theme flag still reaches a successful result.